When a subscribed book's booktotalwords is null, asking a list item for its reading progress crashes with a NullPointerException instead of returning a value. Progress should fall back to "0" in that case, the same as it does when totalwords is missing, so the subscription list keeps rendering.

Right now getProgress only checks that getTotalwords() is not "0" and that the position is non-empty. The position check always passes, because getPosition already maps null or empty to "0". After that the method calls Float.valueOf(getBooktotalwords()), and the existing comment itself notes this throws a NullPointerException when booktotalwords is null. Items whose server data lacks that field therefore crash the caller. I could add a default the way totalchapter falls back to "0.01". But inventing a book word count would produce a made-up progress value. It is better to treat a missing booktotalwords like a missing totalwords and take the same "0" fallback path.

So I am adding a null check on getBooktotalwords() to the guard and updating both comments to say so. An empty or non-numeric booktotalwords still throws NumberFormatException. I am leaving that as it is, since the comment already warns about unparseable strings. A test should check that a null booktotalwords now gives "0", and that normal numeric inputs give the same result as before.